When a rank entry's score is not a valid number, the live rank list shows the literal text "null" in front of the score suffix. This looks broken to users. Unparseable scores should show only the suffix, with no stray text, in both the "1_hour" rank and other rank types.

In LiveRankItemHolder, mScore.text is built from itemInfo.score.toDoubleOrNull()?.let { NumberUtils.convertNumber(it) } plus the R.string.liveshow_ranklist_item_score suffix. When toDoubleOrNull returns null, the safe call yields null, and Kotlin's nullable string concatenation turns that into the text "null". The comment above the "1_hour" branch even records this. The else branch uses the identical expression, so both branches need the same fix.

The smallest correction is to wrap the nullable part in parentheses with ?: "", so a failed parse adds nothing and only the suffix is shown. I'll also rewrite the comment to say that. I could hide the score view entirely or show "0" instead, but either would change what users see beyond removing the stray word. Valid numeric scores keep going through NumberUtils.convertNumber as before. A test should check that a non-numeric score such as "abc" renders exactly the suffix, in both rank types, and that a numeric score still renders the converted number followed by the suffix.